The player-controls screen test checks that the full player's playing list shows the whole queue, but it only reads the rows currently laid out. When the list is too short on screen to hold every track, the last track is missing and the check fails. The test should see every queued track, as a member would by scrolling down.

Right now the test collects `texts(b.playingList)` once and asserts that "Morning Tide", "Lighthouse Song" and "Anchor" all appear. A recycler only lays out the rows that fit, so a later row can be absent from that snapshot. That would make the assertion depend on the view's height rather than on what the queue holds. Other tests probably now put extra items in the queue or change what the list looks like, so I need to check that the queue the test sets up still holds these three tracks.

I'll copy what a member does. I read the rows, scroll the list down by a large amount with `scrollBy(0, 1000)`, idle the main looper so layout runs, and read the rows again. Then I assert on the union of both reads, so rows above and below the fold are both counted. Measuring the list larger would also work, but it wouldn't be what a member does. The title check on "Lighthouse Song" stays the same.